In the loop that builds the flow tags, the local variable holding the converted padding is named dpValue2. That name implies it is another dp value, but it actually holds pixels. Readers can mistake its unit, so the name should say it is in pixels, with no change in behavior.

Inside the loop over flowTexts, dpValue is set to 5. It is passed through FlowViewUtils.dip2px with mContext, and the result goes into a variable called dpValue2. That variable then supplies all four arguments of tv.setPadding. The trailing comment already says the value is the converted pixel value, so the name contradicts the comment. Someone skimming could think setPadding is being handed dp units, or that it is a second dp setting.

I'm renaming it to pxValue and updating its four uses in setPadding. Both are in the same loop body, so nothing else refers to it. I'm keeping dpValue, its comment and the conversion call as they are, because the point is only to make the unit clear. Padding, background, text color and addView all stay the same, so there is no new behavior to test. It is enough to confirm the tags still render with the same 5 dp padding and that the file compiles.